The screen-dump runner that opens the sports screen against the stubbed API keeps its own private helpers. One runs the main looper until the screen settles. The other binds every row of a grid so it can be read. Upcoming Robolectric tests for the sports screens need exactly the same looper and row handling, and copying these helpers into each test would let them drift apart. The helpers should live in one shared place so the runner and the new tests behave the same way. The runner should always read its default stub data file, and its long lines should be easier to read.

Today the runner starts the stub API with a file taken from the system property "sports.data", falling back to "stubs/sports-matches.json". It resolves the launcher activity for the package and builds that activity. Then it waits in its private settle function until the championships grid has an adapter and the match grid either has an adapter or shows its empty view. After that it prints each match row and each championship name through its private rows function, and finally prints which view has focus. settle drives the shadowed main looper in 100 ms steps, with a 20 ms real sleep between them. It stops when the condition holds or after 30 seconds of wall-clock time, then idles the looper once more. rows creates and binds a view holder for every adapter position so the printed text matches what the adapter would show.

The need is reuse. The new SportActivityTest waits for the splash to give way to the content root and checks the bound rows of the match and championship grids. That is exactly settle and rows. A test for the Xplay sports activity is also coming. Keeping the two helpers private to this runner forces every test to copy them. So I'm moving them into a shared top-level helper file in the same package. That file also gets a MockWebServer-based API starter, a reset for the SportsDatabase singleton between tests, and an off-main-thread runner for Room calls. Because the shared versions are top-level functions with the same names the runner already uses and accept the arguments it passes, its call sites compile unchanged once the private copies are gone.

The shared versions differ slightly, and I need to check that the runner is happy with them. rows now takes a RecyclerView rather than a VerticalGridView. The leanback grid is a RecyclerView, so passing matches and championships still works. The unchecked cast moves onto the adapter, which keeps the body shorter. settle gains a default condition that is always true, so a caller can just pump the looper once. The runner always passes its own condition, so its behaviour is unchanged. The 30-second deadline and the 100 ms steps stay as they are.

In the runner, I'm dropping the "sports.data" override and reading "stubs/sports-matches.json" directly. That keeps it aligned with a fixed data file, and it is still started through SportsApiStub. I am not switching the runner to the new MockWebServer starter, because it serves an inline body. The runner stays a file-driven dump. The Looper, Duration and Shadows.shadowOf imports are no longer used here and go. RuntimeEnvironment stays, just moved into sorted order. The long lines get wrapped: the launch intent, the settle condition, the match row print, and the focus print, which now uses a local for the focused view. The printed output should stay identical.

One edge case is the empty-list path. When the match grid has no adapter, the shared rows still returns an empty list, so "(nenhum jogo encontrado)" is the only output under the matches header. The focus line still prints null when nothing has focus, because the safe call is kept.

The new tests should pin down the settled screen. SportActivityTest will open the activity and assert that the splash is visible and the content root is gone before settling. It will then check the home teams in sorted order, the time, away team, score and league of a live row, the "EM BREVE" placeholder for an upcoming match, the championship names, and that todo_jogos has focus. Its teardown resets the database singleton so tests do not share state.